The "My" screen contract describes its parameters wrongly. getMy and setFace still say they take a token and a file path, but the backend now identifies the user by member id and takes the face image as Base64 text. The success callback's second argument is the server message, not an image path. Callers reading the contract pass the wrong values or in the wrong order, so it needs to match reality.

Right now MyContract.Presenter declares getMy(String token) and setFace(String token, String filePath). MyPresenter implements setFace as (String img, String token), which is the reverse order, and forwards that order straight to dataManager.SetFace. The View's setUserImgSuccess names its second parameter imgPath, and its doc comment says setFace takes a file path. Java checks only the types, and they are all Strings, so this mismatch compiles quietly. That is exactly how a caller ends up swapping the arguments.

I'm keeping the types and arity and only renaming the parameters to memberId, face and message. I'm also rewriting the doc comment to say that face is Base64 text and that setUserImgSuccess receives the server message. MyPresenter should take (memberId, face) in that order and pass them on in that order. The same token-to-memberId renaming also runs through the other contracts and presenters. The data layer's SetFace parameter order and the callers in the Activity still need a look. A test should check that setFace hands memberId first and face second to dataManager.SetFace, and that getMy forwards memberId.